The sign-up and sign-in screens carry small bits of clutter. The spinner is set up through a temporary misleadingly named "doubleBounce" whose type needs an extra import, and some names do not match what they hold. I want these tidied so the code reads honestly, with no change in behaviour.

In this sub-category sign-up screen, initProgressBar looks up progressBar and builds a MultiplePulse. It stores that in a local typed as Sprite and named doubleBounce, then hands it to setIndeterminateDrawable. The local is used once. Its name describes a different spinner style, and its type is the only reason the Sprite import exists. Passing new MultiplePulse() straight in removes the misleading name and lets me drop the Sprite import. MultiplePulse stays imported, and the drawable the bar receives is the same object type, so nothing visible changes. I keep the style as MultiplePulse rather than switching to a real double-bounce style, because the point is a cleanup, not a visual change.

The same initProgressBar pattern repeats in the category, course and board sign-up activities, and SignInActivity holds its MultiplePulse in a single-use local named pulse, so I inline it in each of them too. I also remove redundant findViewById casts and rename misleading identifiers such as emailAddressForLogin, which holds a phone number. The layout id stays as it is. There is no real logic to test beyond the build: the spinner should still appear and animate on each screen.